The notification presenter casts its `view` to `NotificationView` at almost every call: showing and hiding loading, showing errors, and each `finish2()`. Several other presenters have the same redundant casts inside Rx lambdas. The casts add noise, hide the view's real type, and make it easy to cast to the wrong view without noticing. They should go, with no change in behaviour.

`NotificationPresenterImpl` extends a generic `TransactionBasePresenter`, probably with the view type as its type parameter. That would make `view` already typed as `NotificationView`, and the `((NotificationView) view)` casts do nothing. The presenter calls `showLoading` in `onSuccess`, `showError` in `onError`, and `hideLoading` through `doFinally`. It calls `finish2()` from `onDismiss`, when returning after `finished` is set, and when the intent has no transaction. `loadNotification` also copies `view` into a local `notificationView` through a cast. I'm dropping every one of these casts, so the calls and the method reference use `view` directly and the local is plain assignment. Nothing gets reordered and no call changes.

I prefer this to keeping the casts or adding a typed getter, because the generic parameter already gives the compiler the type. If the bound is wrong, the code won't compile, which is the check I want. The same cleanup applies in other presenters, where lambda arguments like `(Throwable) th` or `(ObnezaActivation) obnezaActivation` are cast to types the Rx generics should already supply. I still need to check that each stream is typed rather than raw, since `Single h` is declared raw and its lambda arguments may then be `Object`. Tests should pin down the current behaviour: loading shown on subscribe and hidden on finish, an error passed to `showError`, and `finish2()` on dismiss, on a missing transaction, and on returning after the load has finished.